When an invoice is accepted and its number equals the current document counter, the counter is written back unchanged. The next document then gets a number that is already taken. Once an invoice number is used, the counter should move past it, both in the VP import and in the second import path.

In both import paths the code reads the counter into wi_redbri and compares it with the invoice's own number, wd_redbri. It only raises the counter to wd_redbri + 1 when the counter is strictly smaller. If the two are equal, the counter is written back as is. That leaves it pointing at a number the new invoice now occupies. The counter never blocks an insert, and I am keeping it that way. The fix is to make the comparison inclusive, so equality also bumps the counter to redbri + 1. A counter already past redbri is still left alone. The surrounding comments describe "behind", so they need rewording to "not past". The same rule appears twice, and both places must change together.

A test should seed tbroj for sifdok 600 at 5 and insert invoice 5 through source 5. It should then check that exactly one invoice is added and that the counter ends at 6.